In the sound toggle branch of MainClickHandler, the SharedPreferences handle has the unclear name `sharepref`. Nearby classes use similar vague names. The local should get a clear, consistent name so the sound-preference logic is easier to read. Behaviour must not change.

In the `else` branch of the click handling, the code gets the "data" SharedPreferences into a local called `sharepref` and reads the "sound" boolean, which defaults to true. If it is set, the code switches the music views to the off drawables. The awkward name is the only problem here. The same kind of handle in the rating dialog action is called `sp`, so I'm settling on `prefs` everywhere. It's short and obviously a preferences object.

This is a rename inside one branch. The check, the default value and the drawable updates stay as they are. The editor is still built from a second `getSharedPreferences("data", ...)` call instead of from the local. I could reuse `prefs` there, but that goes beyond a rename, so I'm leaving it. No new test is needed. The existing behaviour is still worth pinning down: the first tap on a fresh install turns sound off and stops MusicService.